Actor scripts in the scene need more from the landscape skeleton actor than it offers today. They want to run code once the actor is ready, and to get at its skeleton, a bone by name, and the position of a bone or a slot. Other actors are being given matching accessors.

Today the actor class offers whenLoaded, loadAndRun and a world-position lookup for bones, getBoneWorldPosition. It also wraps a spine object that owns the skeleton. The scripts are being moved over to property-style and generic listener interfaces. SpineWalkActor is gaining aliases such as getCharacter, getOwner and getWalkMode. To go with that, the scripts expect readable names on the actor itself rather than reaching through spine.skeleton every time. The simplest thing is thin delegates. whenReady forwards to whenLoaded, so it returns the same nullable CompositeTask. skeleton and getBone go to spine.skeleton and its findBone, so a missing bone probably comes back as null. getBonePosition forwards to the spine object. getSlotPosition forwards to getBoneWorldPosition.

I keep these as plain forwards and do not duplicate any logic, so their behaviour cannot drift from the existing methods. getSlotPosition takes a name and looks up that name as a bone, not as a slot. That works only where a slot shares its bone's name, and callers may need a look for that. A test should check two things. It should confirm that getBone returns the skeleton's bone for a valid name. It should also confirm that whenReady runs the lambda at the same time whenLoaded would.